Polygon intersection checks give wrong answers for polygons whose vertices lie outside the 16-bit short range. Vertex coordinates are narrowed to short before the point-in-polygon test, so large coordinates wrap around. Intersection results should be correct for the full coordinate range.

In the intersection routine, when both polygons are present, each vertex of p2 is tested against p1 with containsPoint, and if none is inside, each vertex of p1 is tested against p2. The vertex coordinates are cast to short on the way in. Any coordinate larger than 32767 or smaller than -32768 wraps to an unrelated value. A vertex that really sits inside the other polygon can then be reported as outside, and the reverse can also happen. That makes this fallback for one polygon fully containing another unreliable for large coordinates.

The fix is to pass xs[i] and ys[i] through unchanged. For that, containsPoint has to take the wider element type of xs and ys instead of short, and its internal arithmetic must not narrow either. That edit is in another part of the file. Other callers of containsPoint probably pass short values today and will still compile if the parameters get wider, but they still need a look. A test should pin this down: a small polygon placed at coordinates beyond the short range, entirely inside a larger one, is reported as intersecting. Two distant polygons whose coordinates would collide after wrapping must not be reported as intersecting.